Environment lookups in the installer go through two separate helper classes, OiixEnvironmentOps and OiipgEnvironment. Callers should use one consistent environment API so that reading variables like ORACLE_HOME, changing directories and querying Unix groups all behave the same way and can be maintained in a single place.

In OipchSystemCreator, the loop over asDefaultEnvVars reads each variable through OiixEnvironmentOps.getEnv and stores the result in oEnvDetails with setProperty. Other classes already import OiipgEnvironment next to the Oiix helper. The same duplication appears wherever ORACLE_HOME is read, the working directory is changed, or Unix groups are listed. I want every caller to go through OiipgEnvironment, which sits beside the other oiipg platform classes this file already imports. I do not want to keep a thin forwarding layer in the old class.

Here the change is to the import and one call. It depends on OiipgEnvironment.getEnv taking a String and returning a String, and on it returning null for unset variables as the old call probably did. That matters because Properties.setProperty throws on a null value, which still needs a look. The other callers (getCurrentWorkingDir, changeDir, setEnv, SendIniChangeMessage, the group lookups) have to move over as well. A test should check that an unset variable is handled the same way as before.